Robolectric test classes call TestEnv.start() before each test, but nothing tears that environment down afterwards. State from one test can leak into the next and make results depend on run order. Every test class, including StartTest, should clean up its environment after each test.

Right now StartTest, like its siblings (AccountTest, OrderTest, CourseTest, HomeTest and others), has a @Before setup that prepares the shared test environment. There is no matching @After, so whatever TestEnv.start() sets up stays in place when the next test begins. That probably includes pending work, activities or shared state. The likely result is flakiness that is hard to trace, for example a later test seeing an earlier test's leftovers. The HomeTest adjustment, which now picks the right RecyclerView by adapter type and count instead of counting every child list under the decor view, hints that stray views or state from elsewhere were being picked up.

I'll pair each start with a TestEnv.finish() in an @After tearDown, one per class, and import org.junit.After. I keep it per class rather than adding a shared base class or rule. That is a smaller change and matches how setUp already sits in each class. TestEnv.finish() itself still needs a look, to be sure it is idempotent and safe to run even when a test fails partway. Running the suite in varied orders should then give the same results.